The sort model's getter setters (setAdListGetter, setPluginsGetter, and the widget equivalent) are being replaced by assignable properties, and PagedError and PagedEmptyList are now called without parameter names. FansNewsRepository still uses the old forms. It has to follow along so it compiles against the updated types and matches its sibling repositories. Its cancelLoading should also be reachable from tests in the same module.

Right now FansNewsRepository's init block registers the ad and plugin sources through dataSortModel.setAdListGetter and setPluginsGetter. Its error and empty paths build PagedError with isError and errorMessage named, and PagedEmptyList with isEmpty named. The sibling repositories are switching to assigning adListGetter and pluginsGetter directly and to positional arguments for the paged-state constructors. That probably means those types are moving to a form where the named setters and parameter names are gone, so this file has to change with them. I assign lambdas that still call requestListAd() and requestPluginList(tabBean.pluginsUrl). The calls stay inside the lambdas, so each sort still fetches through the delegated requests at call time, as the comment says, rather than using a value captured in the constructor.

For the state objects, positional arguments must keep the old order. In PagedError the error flag comes first and then the message, which falls back to "handleNewsResponse error" when the throwable is null. I also widen cancelLoading from private to internal, as the other repositories do, so a test can call it. The test should check that after cancelLoading both disposables are disposed and that a late response does not post state or insert rows.